Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 30. Readers have to remember which Android release each number means, so these checks are hard to review. The checks should name the platform release they gate on, and behaviour must stay exactly the same.

In AppUtils, the EXTRA_EXCLUDE_COMPONENTS branch is gated on SDK_INT >= 24. The accessibility announcement builder picks its event creation path on SDK_INT >= 30. Both numbers are correct, but nothing in the code says that 24 is Nougat or 30 is R. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons and both branches behave as before. I'm not using a helper such as an isAtLeastN() wrapper. The framework constants already say what we mean, and lint understands them for API checks.

The same cleanup applies across the codebase. That covers the coil and Glide image setup, the HTML parsing sites, WatchNextManager, the screenshot maker choice, the Fire TV cursor check, the <= M check and the TIRAMISU serializable-extra branch. For the Html.fromHtml calls, I'll swap the magic flag 63 for FROM_HTML_MODE_COMPACT. Any test only needs to confirm that results on each side of the threshold are unchanged.